In MainActivity's remote-config setup, two local variables have names that don't match what they hold. The defaults-XML parser keeps each entry's key in a variable called `firstTag`. The settings object built from the fetch interval is called `firebaseRemoteConfigFetchThrottledException`, even though it is not an exception. Anyone reading the parsing loop or the settings code is misled about what is happening. The names should describe their contents, and behaviour must not change. This goes with similar renames in the link-handling code.

Today, the parser walks the `remote_config_defaults` XML with an XmlPullParser. On a TEXT event it stores the text in `firstTag` when the current tag is "key" and in `value` when it is "value". At the end of an "entry" it puts the pair into `defaultConfigMap`, or logs a warning if either is null, then resets both. The name `firstTag` suggests a tag name, but it holds the key text. Further down, the result of `x0.w_2(configSettings)` is passed to `a_2(rcc, DEFAULT_VALUE, ...)` under a name that reads like a throttling exception. It is really a settings object carrying the 10800-second fetch interval. Both names invite wrong assumptions when someone debugs the config flow.

The fix is a pure rename: `firstTag` becomes `key` and the settings result becomes `settings`. I considered also tidying `value = firstTag`, which resets `value` to null through the just-cleared variable. Writing `value = null` would be clearer, but I'll keep the structure and only rename it, so the reset stays `value = key` and the change stays trivially behaviour-preserving. The existing comments already describe both fields returning to null, so they still hold. Every use must be updated together: the declaration, the map insert and null check, the reset, and the "key" branch of the `when`.

A test should pin down that behaviour is unchanged. A well-formed entry lands in the map. An entry missing its key or value is skipped with the warning. A repeated key overwrites the earlier value. Values don't leak from one entry into the next. The fetch interval should still reach the settings passed to `a_2`.